The client proxy still registers renderers by walking a hard-coded run of numbered element fields, mcreator_0 through mcreator_75. The main FoolsArsenal class holds its elements under descriptive names, though, and a batch of new elements is joining it: achievements, solutions, ores, ingots, bricks, the draugr, and the white forest blocks. The proxy's references probably no longer line up with the real fields. Every element field of FoolsArsenal should get its renderers set up on the client, the new ones included, so that items, blocks and mobs display correctly.

Right now registerRenderers in the client proxy makes 76 calls, one per field from ins.mcreator_0 to ins.mcreator_75, in numeric order. The comment above them explains three things. Order follows the fields. A null field throws NullPointerException and skips everything after it. Nothing is looped, so an element only gets renderers if it has its own line. The Javadoc also talks about "numbered" elements.

The main class does not hold its elements that way. Its fields are named after the element: morningGloryDust, ranciumConcoction, bosmothConcoction, and now achieve1Rancium through whitewoodPlanks. Each one has a type like mcreator_morningGloryDust and is created with new right at its declaration. A reference like ins.mcreator_12 probably does not resolve against that class at all. Even if some numbered alias exists somewhere, nothing ties a number to the element it is meant to be. So the proxy has to name the real fields.

I'll keep the explicit one-call-per-field style rather than switching to reflection or a collection. The main class already lists its fields one by one in its fuel handler: each addFuel check is written out per field, and the new fields each get their own check there too. Matching that keeps the two lists easy to compare by eye. It also keeps the failure mode plain: a missing line means a missing renderer, not a silent reflection mismatch. The comment keeps its warnings, reworded to talk about the field order of FoolsArsenal instead of numbers. The Javadoc drops "numbered" as well.

The order of calls should follow the declaration order in FoolsArsenal. It starts with obsidianPlate and obsidianBlade, runs through the weapons, bindingLeaf, leatherPouch6space, handyTool and the rancium and morning glory items, and ends with the 33 new fields from achieve1Rancium to whitewoodPlanks. The null warning matters less here than it might seem. Every field visible in the main class has an initializer, so it is set during construction, well before the proxy is asked to register renderers. A new field declared without an initializer would still break this, though, so the warning stays.

The call count drops from 76 to 51. That is the one thing I want to double-check, not assume. I need to confirm that every element field in FoolsArsenal has exactly one call here, including the older fields above morningGloryDust, and that no field the old list reached by number is now left out. Achievement elements probably have empty registerRenderers bodies, but they still get a call so the list stays complete and uniform. I should also look at the common proxy to confirm registerRenderers(FoolsArsenal) keeps the same signature, so the override still applies.

For testing, the key thing to pin down is coverage. A test can gather every field of FoolsArsenal whose type is an mcreator_ element and assert that registerRenderers was called on each exactly once. It would use spies or stubbed elements for this, and could also check that the calls happen in declaration order. Beyond that, starting the client should show the new ores, bricks, white forest blocks and the draugr with their proper textures and models, with no NullPointerException during renderer setup.